Track playback is broken. When I press play, the map centres on the raw WGS-84 coordinates of each point, but the map and its markers use BD-09, so the view sits away from the track. The played points are also not joined by a line, and the markers may not keep up with playback. Each played point should be centred correctly, marked on the map, and linked to the point before it.

The playback loop currently builds its centre `GeoPoint` straight from `be.getLat()` and `be.getLng()` scaled by 1e6. That is WGS-84, but the map and the markers are BD-09, so the centre drifts off the point being played. The per-point routine already computes `beforePoint` and `currentPoint` through `SSGUtils.wgs2Bd`, yet it never draws anything between them. I want one conversion path everywhere, so the centre will also come from `SSGUtils.wgs2Bd(be.getLng(), be.getLat())`. I will not fix up the integer microdegree maths by hand. In the routine I will call `drawTrackLine(beforePoint, currentPoint)` when there is a previous point, so the first point gets only a marker. The playback thread also needs to send the handler a message (what 1, `arg1 = playIndex`) so the UI thread draws each point as it is reached. I still need to check that the handler's case 1 routes to the drawing routine.

The current test checks that the map centre equals the raw scaled first point, which would lock in the bug. The new test should step through the first two points. It waits for the label to read "n/6", then asserts three things: the map centre equals the BD-09 point, `mTrackOverlay` holds n items, and item i sits at that BD-09 point. After two points it should check that `mLineOverlay` holds exactly one graphic, one segment for one pair.